The doctor slots screen crashes when a doctor has no full name and no profile picture, because the initials fallback asserts the name is non-null. Separately, when rescheduling, a missing appointment time on the selected slot is sent as the literal text "null". The screen should show an empty initial without crashing, and the reschedule request should carry an empty value, not "null".

In the profile branch where the image view is hidden and txtProfileInitial is shown, the code calls DateExperienceUtils.getInitials with doctorDetails.full_name!!. That branch does not check the name. The line right after it does a guarded isNullOrEmpty check, so a null full_name is clearly possible, and reaching this branch with one throws a NullPointerException. I'll pass full_name.orEmpty() instead. I'm not adding a separate null branch, because an empty string should simply produce an empty initial. I still need to check that getInitials handles an empty string without indexing into it.

In the reschedule dialog, selectedTimeSlot!! is fine, because the comment says the confirm button checks it first. However, appointment_date_time.toString() on a nullable value produces "null", and that string goes to the backend. Using `?: ""` keeps the field as a String and sends an empty value instead. Tests should cover two things: a doctor with a null full_name and no image renders without crashing, and a slot with a null appointment_date_time yields an empty appointment_date_time on rescheduleAppointmentRequest, not "null".